ActionReceiver no longer compiles against the current helper libraries. AdPositionUtil now lives in a different package, and JsonBuilder2 is used without an instance accessor. ActionReceiver needs updating so the project builds again, while the broadcast handling and the code-4000 event parameters stay as they are.

ActionReceiver still imports AdPositionUtil from the old ads package. When it builds the code-4000 event it also calls JsonBuilder2.getInstance().create() before chaining putString for pkg and uid and put for path. Other files in this same update are moving to new helper APIs, such as GlobalConfig in place of AppContextHolder and InsertAdCache in place of AdCache. That suggests this receiver is falling behind a library reshuffle rather than having a logic bug.

The smallest fix is to point the import at adsocket.AdPositionUtil and call the static JsonBuilder2.create() directly. A compatibility shim would only keep dead API surface around. The target, the code 4000 and the param keys stay the same. I still need to confirm that the adsocket AdPositionUtil offers the same methods this receiver calls. I also need to check that the static create() returns a builder with putString and put, so that the chained call compiles and produces the same JSON. A test should check that the code-4000 event still carries pkg, uid and path.